The subscription detail classes override shared functions but give the parameters different names from one another, and probably from the declarations they override. getDismissText's flag is called playStoreProductLogoVisible in one plan and dismissible in another. The carousel input is just params, and the compare-list argument is called contentId. This is confusing to read, invites compiler warnings about mismatched override parameter names, and makes named-argument calls unreliable across plans. Every plan should use the same meaningful names: carouselParams, userCanSeeBasicFeatures and usersCount. Behaviour must not change.

Each plan class, Personal Premier, Personal Max, Personal Start and School Start among them, extends SubscriptionDetailsBase and implements the same overridable members. getCarousel takes a CarouselParams argument named params and reads challengeLimit and launchPosition from it. getDismissText takes a Boolean that none of these overrides reads, since they all return R.string.maybe_later. Premier's getCompareFeatureList takes an Int its own KDoc says is unused. The logic is fine. The problem is the names, which drift from class to class and say the wrong thing. Premier and Max call the dismiss flag playStoreProductLogoVisible, Start calls it dismissible, and the compare-list argument is called contentId even though it is not a content identifier.

Kotlin binds named arguments to the parameter names of the declaration that is statically resolved. When an override renames a parameter, the compiler warns, and a caller passing names can get different results depending on whether it holds the concrete class or the supertype. The names I am aligning to, carouselParams, userCanSeeBasicFeatures and usersCount, are probably what the supertype declares. I will check that declaration first so the overrides match it exactly and do not introduce yet another spelling.

I could rename the supertype's parameters to match one of the existing overrides instead. That would be backwards. Neither playStoreProductLogoVisible nor dismissible describes what the flag means to callers, and contentId is plainly wrong for a count of users. Keeping the supertype as the single source of truth means each plan class only needs a local, mechanical rename. I am also not going to remove the unused parameters. They belong to the shared signature, and other implementations or the callers may depend on them.

Inside getCarousel, every read of params becomes carouselParams. That covers the challengeLimit passed to createMainCarouselPage, the challengeLimit used as both the text and title arguments of the CHALLENGE_LIMIT page, the value handed to addAccessPassFeature, and the launchPosition passed to carouselItemsToPages. The comments that mention params.launchPosition need the same update, or they will point at a name that no longer exists. Premier's KDoc on getCompareFeatureList should say usersCount is not used rather than contentId. Page order, drawables, string ids and arguments all stay exactly the same, so the slides and the launch-position indexing do not move.

The same rename has to be applied to every plan class that overrides these members, not only the ones I happen to open first. Any that keep an old name will keep the warning and the named-argument inconsistency. I also need to search for call sites that pass arguments by name, such as params =, dismissible = or contentId =. Those would stop compiling against a renamed override, or were already resolving against a different name than the author expected. Callers that pass arguments by position are unaffected.

Since nothing observable changes, the real check is that the project compiles with no override-parameter-name warnings left on these classes, and that existing carousel and compare-plans tests still pass. If a test is worth adding, it should build each plan's carousel from a fixed CarouselParams and confirm the challenge limit appears on both the main and player-limit pages. It should also confirm launchPosition still selects the same slide, and that getDismissText returns maybe_later for both true and false.